The PDF viewer screen misbehaves in three ways. A PDF address that contains characters like "&" or "?" reaches the Google Docs viewer broken. A failing sub-resource, such as an image or script inside the viewer page, flips the whole screen to the error panel. And every time the page finishes loading again, another play is recorded. The PDF should open correctly, show the error panel only when the page itself fails, and count one play per viewing.

Today PdfActivity builds the viewer address by concatenating pdfURL straight after "url=". Any query string in the PDF link therefore gets parsed as parameters of the viewer address and is not kept as part of the link. I'll percent-encode the link with Uri.encode. The reload path in the click handler builds the same string, so both loadUrl calls need the encoding. The error callback currently calls manageState(STATE_ERROR) for every WebResourceRequest. The Docs viewer pulls in many sub-resources, so one failing tracker or icon hides a perfectly good page. Checking request.isForMainFrame() limits the error panel to failures of the page itself. This matches what I'm doing in GameActivity.

onPageFinished calls ContentPlay.played each time it fires. That happens after redirects and reloads, so one viewing is reported several times. A played flag on the activity reset by nothing but a new instance is the simplest fix. I'll set it after manageState(STATE_SUCCESS) so the UI still updates on every finish and only the reporting is gated. Keeping the flag per activity instance means a fresh open counts again. Tests should pin down three things: a sub-frame error leaves the success state, a main-frame error shows the error panel, and finishing twice records one play. The encoded address sent to loadUrl is also worth a test.